The theme's composition local for app colours goes by two names, LocalColors in most screens and LocalAppColors in the donation screen. Call sites should all use one consistent name that follows the project's naming convention, so theme colours are found and read the same way everywhere.

Right now the mobility stations screen imports app.theme.LocalColors and reads refreshIndicatorColor from it for the pull-refresh indicator's contentColor. The station sheet, error-with-retry and purchase options composables do the same for button, warning, text and error colours. The donation screen instead pulls refreshIndicatorColor from LocalAppColors. Having two spellings for what is probably the same colour holder is confusing, and the capitalised form probably trips a lint naming rule for top-level values. I am settling on localColors rather than keeping LocalColors and aliasing it, because a single name avoids the split for good.

The rename itself happens in the theme package, and then every import and every .current read has to switch to localColors. That includes default parameter values such as StationActionRow's backgroundColor and the val colors = localColors.current in StationDetails. Other files that still reference either old name still need a look. No behaviour should change. A compile of the whole module, plus an existing screenshot test if there is one for the refresh indicator colour, is the real check that nothing is missed.